Toasts are shown through several classes all named ErrorToaster, in different packages (toast, utils, h5, alerts). The name also suggests "error" even where the message reports success. We want every screen to use one shared, plainly named toast helper, so behaviour stays consistent and the code is easier to follow.

In RemoveWishListObserver, after the wishlist removal response comes back, the server message is shown with ErrorToaster(activity).showError, but only inside response?.message?.let, so a null message shows nothing. Other call sites import an ErrorToaster from toast, utils, h5 or alerts, which means near-identical code is spread across packages. NotifyMeObserver even uses it for a success message. I want one helper in the toast package that every call site imports. A typealias or a thin wrapper around the old classes would keep the misleading name and the duplicates, so I am moving every call site to the single toast helper instead.

The new helper has to offer both show and showError, because call sites here use both. Each call still passes an activity, so constructor use stays simple. I keep the null-message guard in this observer unchanged. Every remaining reference to any ErrorToaster still needs a search before the old classes can be deleted. A test should check two things: a removal response with a message shows that exact text, and a response with a null message shows no toast.